The sound methods in BlueMireEntity cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which that lookup already returns. The same redundant casts clutter the other entity and armor classes. I want them gone so the code reads cleanly, with no change in behaviour.

In BlueMireEntity's CustomEntity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by name. They use ForgeRegistries.SOUND_EVENTS.getValue and explicitly cast the result to SoundEvent. That registry is typed on SoundEvent, so getValue already returns one and the casts do nothing. Dropping them leaves the same lookup, the same ResourceLocation strings ("entity.enderman.teleport", "entity.zombie.break_wooden_door", "entity.player.hurt_on_fire") and the same runtime result. A name that is not registered behaves the same either way, because the cast added no check.

The same pattern appears in MireEntity, CorruptHogEntity, CorruptDuckEntity, MireMouseEntity and the armor items. There are also redundant (int) and (float) casts on literals and (EntityType) casts on the builder results. I'll clean those alongside, keeping the edits mechanical. Where a literal cast goes, I should check that overload resolution still picks the same constructor. I'd pin this down with a compile check, plus a quick look that each sound method still returns the expected SoundEvent for its name.